The prefetch limit in ConfigPrefetcher can be exceeded when several session events arrive at once. Each one can pass the limit check before any of them is counted. The limit should hold strictly across the whole process, so that prefetches never go past the configured count.

Right now the handler reads prefetchCount under LOCK and compares it with the PREFETCH_LIMIT flag, then drops the lock. It goes on to fetch signals and calls b(callback, executor) on the response, and only after that takes LOCK again to increment the counter. That leaves a window between the check and the increment. Any number of threads can see the same count below the limit and all go ahead with a prefetch. The counter is static, so this race spans every instance, not just one.

The fix is to increment inside the same synchronized block as the check, so reserving a slot is a single atomic step. I'm not switching to an AtomicInteger with compare-and-set: the lock already exists, and the limit value comes from the flag store inside that block. One thing to keep in mind: the count now goes up even if a later step returns early or fails, such as the signalSource path. That uses up a slot with no prefetch behind it. I need to check those early returns to decide whether that is acceptable. A test should fire concurrent events with a small limit and assert that the number of b calls never goes above it.